Several test classes that run against the shared stub server each hand-roll their own code to snapshot the server state before a test and put it back afterwards. The copies differ slightly, and tests that forget to do this can leak changes into later tests. Every test should start from the state it finds and leave the server as it was, without each class having to arrange that itself.

Right now ComplaintVideoTest keeps a `saved` deep copy of `server.state()` in its `@Before` and has a `putBack` `@After` that removes keys not in the copy and re-adds the saved ones. ComplaintSearchTest and ChatMediaTest carry the same block. ShopTest has a `saveServerState`/`restoreServerState` pair built on `snapshot()` and `restore()`, while SearchTest and UserSignInActivityTest restore only selected fields. The per-class copies in the complaint and chat tests re-add the saved values without copying them again; ShopTest's `restore` deep-copies each one.

I'll move the snapshot and restore into AppTest, which every test extends, using ShopTest's deep-copying form, and drop the per-class versions. ComplaintVideoTest keeps only its setup: it marks u1 as `cityAgent` and grants permissions. JUnit runs the superclass `@Before` first, so the snapshot is taken before u1 is flagged, and the flag is reverted afterwards. A test should confirm that the flag and any filed complaints are gone once a test ends.